The field automation tests leave three behaviours unchecked. Arming with a token that differs from the issued one only in letter case should be refused. While waiting for a shift, the device should poll on a fixed interval rather than continuously. A shift whose site lies outside the armed scope should be refused with the Turkish scope error, and recording should not start. Tests should also stop leaking late server answers into the next test.

In automationWaitsBeforeAShiftAndADenialDisablesIt, the test arms, waits for "waiting" status and a first poll, then checks snapshot and notification text. Nothing checks that an altered token is rejected, or how often polls happen while waiting. Before field.arm(), I call fieldArm directly with the same id, owner, company, site, installation and api as a normal arm, but with token.uppercase(), and expect IllegalStateException. That pins down exact token matching, which is probably case-sensitive. After the first poll I record the poll count. Advancing the main looper 290 seconds must not add a poll. Another 15 seconds must produce exactly one more. That bounds the interval between 290 and 305 seconds without tying it to one constant.

The new test aStartOutsideTheArmedScopeIsRefused builds a plan whose shift started 60 seconds ago and whose enrollment has a different site_id. After arming, I wait for a non-empty automation error. It should be "Yeni vardiya kapsamı doğrulanamadı." and the snapshot should report running false, so recording never begins. Because this test and the polling one leave delayed work or in-flight responses behind, FieldHarness.close now calls fieldDisconnect first, wrapped in runCatching so a harness that never connected still closes, and then closes the server. That keeps a stale answer from reaching the next test's device.